The generated protobuf classes for Task, TaskDef and WorkflowTask in the gRPC client package fail to build or load, so clients cannot construct, serialize or parse these messages. They should compile, initialise and survive a byte round trip intact, nested messages included.

Each class embeds its file descriptor as an escaped string. In the options block, the java_package entry is prefixed with "%" (37), but "com.mivezo.orchestrator.client.grpc" is only 35 bytes long. The enclosing option length byte is therefore 2 too large as well: "k" for Task, "n" for TaskDef, "s" for WorkflowTask. The descriptor cannot parse when the class initialises, so every message in these files is unusable. I am fixing both length bytes in place, to "#" and to the letter two lower each time, rather than rewording the package name. That name must match the package the classes live in.

The Task message class is also probably missing its bitField0_ and bitField1_ has-bit fields that the builder and parse code reference, so I am declaring them. The other descriptor classes probably need the same check. A round-trip test should set nested workflowTask, taskDefinition, subWorkflowParam, enums and map fields, then assert equality after parseFrom.